In the travel-free booking web view, every page that asks for the device location gets it, and any link whose URL merely contains "setting" or "profile" (even on another site) jumps to the app's tabs. Only the booking site should get location, and only its own setting/profile pages should redirect.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), whatever the origin. And shouldOverrideUrlLoading matches "setting" or "profile" anywhere in the full URL string. So an external page, or an external link with those words in its query, triggers RedirectFragment. The same pattern is in the e-booking fragment, so both should change together, each comparing against the base_url string resource.

I'll gate both on a host check against the configured base URL, via a helper such as isBaseUrlHost; I still need to confirm whether it exists or add it. For location, the allow flag becomes that check's result, and retain stays false so nothing is remembered. For redirects, I require the base host first and then look for the word only in Uri.parse(url).getPath(), not the query. Doing the host check first also avoids calling getPath on URLs from other hosts. Tests should pin down that location is denied for another origin and granted for the base URL, and that the base setting page still redirects.